The live test for the nickname-change flow sometimes taps the wrong place. After the menu opens, the user's info loads above the "ニックネーム変更" row and pushes it down, and the row can also end up under the bottom bar's edge. The test should tap the row reliably, where a real user would.

Right now the test opens the menu and waits only until "ニックネーム変更" appears in Launcher.texts(home), then taps it. The menu also fills in the user's info above that row, and that can arrive after the row is already there. When it does, the row shifts and the tap lands on a stale position. I'll make the wait require "ポイント有効期限" as well, since that text probably shows up only once the user's info has loaded. That way the row is tapped where it finally stands. Sleeping or idling longer would be guesswork.

The tap helper calls requestRectangleOnScreen with a Rect of exactly the row's height before calling Launcher.userTap. That only scrolls the row barely into view, so it can sit at the very bottom, overlapped by the bottom bar. I'll ask for a rectangle four times the row's height so the scroll leaves room below the row. This affects every tap that goes through this helper, so other tests that use it still need a check. The test should pin down that the nickname screen opens.